The generated form classes for FichaProveedor, and the sibling forms Contacto, FichaComponenteParques, FichaInstalacionParques and ConfiguracionIncidencia, wrap every field read in an explicit cast. Examples are casting the value of a text or pattern field to String, a date field to DateTime, a select field to Term, and a number field to Number. The field accessors are now typed to return these values directly, so the casts are redundant noise, and they hide type mismatches the compiler could otherwise catch. The generated code should read field values without these casts while keeping the same behaviour, including the "proveedor" fallback for label and empresa.

Today each getter in FichaProveedor, such as getEmpresa, getDireccion, getTelefono and getCorreoElectronico, fetches the field with getField, casts it to BPIFieldText or BPIFieldPattern, calls get(), and then casts the result to String. The calculate block does the same with scope.getEmpresaField(), getDireccionField(), getTelefonoField() and getCorreoElectronicoField(). Those outer casts only made sense while get() returned Object. Since the field types now carry their value type, the cast adds nothing. It also means a wrong field type would turn into a ClassCastException at runtime instead of a compile error.

I'm removing only the outer value cast. The cast of the field itself to BPIFieldText or BPIFieldPattern has to stay, because getField still returns a general field type. It's tempting to also introduce typed field lookups and drop that inner cast too, but that reaches into getField's signature and its callers and goes beyond this cleanup. The scoped accessors like getEmpresaField() already seem to return the specific field type, since their get() results are now assigned straight to String.

The logic stays exactly as it is. Label and empresa are still both read from the empresa field, and each still falls back to "proveedor" when null or empty. Direccion, telefono and correoElectronico still have no default and may be null, and onCalculate(scope) still runs last. In the sibling forms, the number getters still call doubleValue() on the result, so an unset field still fails there exactly as before. That is out of scope and I won't change it here.

The same edit has to be applied consistently to the other generated forms. That means text and memo fields returning String, date fields returning DateTime, select fields returning Term, and number fields returning Number. It's also probably worth checking whether the generator template emits these casts, so that regenerated classes don't bring them back. The main test is that the project compiles, which confirms each field's get() returns the declared type. A behavioural test should check that an empty empresa yields "proveedor" for both label and empresa, and that the other getters return the stored strings unchanged.